The observers in OrderGoodsTransferActivity and other screens switch on bare integers such as 2, 4 and 5 from ViewActionEvent.getAction(), and only a comment explains them. This is easy to get wrong. Each case should instead read as its named meaning: refresh finished, network error, API error.

Right now the activity's observer switches on getAction() with literal cases. Case 2 stops the swipy refresh. Case 4 stops it and shows the net-error empty view with the throwable. Case 5 stops it and shows the API-error view with the message. The OrderGoodsTransferViewModel sends the same literals: 2 on completion, 4 in onError, 5 for non-success, non-relogin results. Nothing ties the producer to the consumer except matching numbers and a comment. The same pattern is repeated in many activities and fragments.

I'll use the named constants on ViewActionEvent (DISMISS_REFRESH_LAYOUT, NET_ERROR, API_ERROR, plus SHOW_REFRESH_LAYOUT and EMPTY_DATA elsewhere). This is better than keeping a per-file comment or a local enum. Java switch cases need compile-time constants, so the constants must be static final ints. Their values must stay 2, 4 and 5 so behaviour does not change, and that is worth a quick check. The view model and the other observers change together. A test should show that each event from the view model still triggers the same UI handling.